The category list screen does not work as intended. Its loader fills the list with the wrong data: product-by-type results for the two article tabs, promotion items for the product tab, and sub-categories keyed off the wrong record for the order menu. Tapping a row passes the category id and name to the next list in the wrong slots. Several calls use unclear short names, such as the fragment transaction and the layout manager setting, that read poorly and probably do not match the current APIs. Each tab should list its own categories and open the matching filtered list, with back navigation working.

The fragment loads its rows in a background task keyed on `viewType`. The first and second types call `getProductsByType(companyId, false/true)`, the third calls `getPromotionItems(companyId)`, and the fallback reads `localDatabase.currentSelection`, takes element 0 as an int id (defaulting to 0 when null), and calls `getSubCategories(id)`. None of these match what the screen is for. The first two types open an `ArticleListFragment`, so they need article categories with and without the flag. The third opens a `ProductListFragment`, so it needs product categories. The fallback feeds an order screen, so the id should come from the current customer and the query should return order menu items. I am switching to `getArticleCategories`, `getProductCategories`, `getCustomer()` and `getOrderMenuItems`. I keep the null check and the default of 0 as they are.

The click handler has the same kind of mismatch. It calls `setTagFilter(items[selected][0])` and then assigns `items[selected][1]` to `selectedTag`, which puts the display name in the field that should hold the id. In the new version `selectedTag` takes column 0, `selectedTagName` takes column 1, and `listType` is set as a property to 13 or 14. On the product side, `searchText` and `filterType` (13) become plain property assignments, and `resetSearch(items[selected][1])` stays. I still need to check that `ArticleListFragment` exposes `selectedTagName` and `listType` as settable properties and that `ProductListFragment` exposes `searchText` and `filterType`. If they are still setter-only methods, this file will not compile.

The navigation block calls `a()` on the fragment manager and `p(...)`, `f(...)` and `h()` on the transaction it returns. These names are unclear, and they hide what happens: begin a transaction, replace the content view, add it to the back stack as "Category List", and commit. I am writing them as `beginTransaction`, `replace`, `addToBackStack` and `commit`. This matches the same cleanup in `Home.replaceMainFragment`. `layoutManager.F2(true)` becomes `isSmoothScrollbarEnabled = true`. The fourth type still starts the `ProductOrder` activity and skips the transaction, because the `viewType != TYPES.fourthType` guard is unchanged.

The helper calls follow the renamed app-level API. `MDApplication.getOrCreateDatabase` becomes `getDatabaseFor`, the same change as in the article and product list fragments. `showOtpWaitDialog` becomes `showWaitDialog` with the same arguments. The `screenSize` property read becomes `getScreenSize()`. I could leave the old names as aliases and avoid touching callers. But the sibling fragments already move to the new accessor, and keeping two names for one helper would let this mix-up come back, so I update the calls directly.

For edge cases, the fallback still builds `id` from `mainCategory[0].toInt()`. If `getCustomer()` returns a row whose first column is not numeric, that call throws just as before, and I am not changing that behaviour here. `items!!` still assumes the load finished before any click. The width taken from `sizes[0]` relies on `getScreenSize()` returning at least one element, which the previous property read also relied on.

A test should fix the data per tab: for each `viewType`, the loader calls the category query intended for it, and the fallback passes the customer's id, or 0 when there is no customer. On click, the created fragment should have the id from column 0 and the name from column 1, `listType` 13 or 14 for the two article types, and `filterType` 13 for products. A transaction should add a "Category List" back-stack entry, and the fourth type should produce no transaction.